Fridges from the cloud's appliance list always use the placeholder target temperature ranges, 2 to 8 °C for the fridge compartment and -23 to -13 °C for the freezer. They ignore the ranges that the appliance's capabilities declare. Users can therefore step a compartment to a value the appliance does not accept, for example 7 °C when the capabilities allow only 1 to 6 °C. The app should use each compartment's capability range and refuse values outside it. The placeholder should apply only where no range is known.

In the middleware, LoadCapabilitiesDone currently runs only loadAcCapabilities. That covers the air conditioners' choices and the dehumidifiers' capabilities. Nothing ever gives the list's fridges their capabilities. withTemperatureRanges then fills any cavity whose components lack a range with chillRangePlaceholder or freezerRangePlaceholder. The targetTemperatureC ranges can't come from the parsed document, because CapabilityParser treats an object with a "step" under it as state groups and keeps no min or max. So I read the cloud's raw capabilities text instead. I widen the repository helper so it returns the whole GetCapabilitiesResult, add a fridge loader next to withTemperatureRanges, and call it in the same LoadCapabilitiesDone flow, right after loadAcCapabilities. The loader stores each fridge's JSON object by id and emits UpdateApplianceFromModel, so the store rebuilds the fridge. withTemperatureRanges then reads "fridge" and "freezer" from the stored object.

Edge cases. If no CapabilitiesRepository is registered, the loader returns and does nothing. A fridge with no document, or with text that isn't a JSON object, is skipped and keeps its current ranges. A document with no "freezer" object falls back to the placeholder. I also update the class KDoc and the comment on the LoadCapabilitiesDone branch. The test sets the fridge to 1 to 6 °C and the freezer to -20 to -18 °C. It checks that "+" sends 5 and then 6, that the next step shows the range error, and that only two writes go out, the last one at 6.0.